The order screens still import the networking beans, callbacks and utility helpers from the app's own yjkapp packages. Those helpers now live in the shared familyhealth packages, and their method names there are different. As long as the order-details screen for online mall orders points at the old locations, it stays tied to code we want to drop, and it will break once the old copies are gone. The screen should compile against the shared library. Logging, price formatting and the member-rights visibility check should behave exactly as they do today.

The mall order details activity pulls JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net. It pulls AppUtils, LogUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. It uses three helper methods. LogUtils.i logs the raw response in onReqSuccess. AppUtils.getPrice turns integer amounts into display prices for the total and the actually-paid lines. StringUtils.isEmpty decides whether llMember is shown. Everything else in the screen comes from the app itself and does not move: R, InterfaceAPI, MallOrderDetailsInfo, BaseActivity and the two order adapters.

The same utilities exist in the shared com.ralnolio.familyhealth packages, which the rest of the order module is moving to at the same time. The service order details activity, the order list fragment and the charm mall activity get the same import swap. The shared versions use different names. LogUtils.i becomes LogUtils.logInfo, AppUtils.getPrice becomes AppUtils.formatCents, and StringUtils.isEmpty becomes StringUtils.isNullOrEmpty. I could keep thin wrappers under the old yjkapp names that forward to the new ones. That would leave a second copy of every helper and hide where the real code lives, so I'm pointing the imports straight at familyhealth and renaming the calls.

The price formatting needs the most care. The order totals are ints: getTotalAmount, getPayableAmount, and getRequirePoints and getSpendPoints for points. The new name, formatCents, says its input is in cents. That probably matches what getPrice did with these amounts. I still need to confirm that it divides and rounds the same way, or a paid price could display differently. The branches around it stay as they are. When requirePoints is 0 and totalPrice is non-zero, the screen shows the ¥ symbol plus the price. When only points are set, it shows points plus the integral label. When both are set, it joins the two with "+". The actually-paid block keeps its > 0 and == 0 checks. When both values are zero, neither string is assigned in those branches, so whatever they already held is kept.

For the member row, getVipRightsDescr may be null from the server. isNullOrEmpty has to treat null and "" the same way isEmpty did, hiding the row in both cases. I should check whether the old isEmpty also counted whitespace-only strings as empty. If it did and the new one does not, a blank description would start showing an empty member row. The logInfo rename is cosmetic, as long as it still goes through the same debug-only switch the old LogUtils used. Nothing in this file renames ToastUtils, JsonResponse.getData or the ReqCallBack generic parameter. Their call sites keep the same names, so I expect them to compile once the packages change, assuming the shared classes keep those signatures.

Outside this file, every other user of the yjkapp utils and net packages has to move the same way, or the build breaks when the old packages are removed. The other screens also pick up shared widgets, RoundImage and the familyhealth TipsDialog, whose factory is createTwoButton. This activity uses neither. I'll search the project for leftover com.ralnolio.yjkapp.utils and net imports and for the old method names.

For tests, the useful one is a unit check on formatCents that covers zero, amounts under one yuan, and whole-yuan amounts. It should assert the strings this screen already displays. A second check should confirm isNullOrEmpty returns true for null and "" and false for a non-empty description, which pins down the llMember visibility. A manual pass on an order that mixes points and cash would confirm the combined total string is unchanged.